The two selfie screens, the ID-lookup selfie step and the face selfie capture step, each build the circular front-camera preview themselves. Each also has its own copy of the capture path: take a still, fall back to the preview frame if the still fails, then compress to a JPEG for upload. The copies already differ slightly and could drift further, so the two flows might end up looking or behaving differently. Both screens should share one circular preview and one selfie capture path. What users see and what gets uploaded must not change.

Today IdLookupSelfieScreen draws a Box sized to DiditDimensions.faceCircleDiameter, clipped to a CircleShape, with a ThemeManager.surface2 background. When hasPermission is true and cameraFailed is false, it puts an AndroidView inside that wraps a PreviewView. The view's factory calls cameraManager.setupAndStartSession with the screen's LocalLifecycleOwner and sets cameraFailed on failure. Otherwise the Box shows a text, either camera-unavailable or camera-permission. The takeSelfie lambda calls capturePhoto. It takes the bitmap, or capturePreviewBitmap() when that is null, and passes it through ImageProcessor.compressForFileUpload. Then it clears isCapturing and either flags captureFailed or submits the Base64 of the JPEG. SelfieCaptureScreen has nearly the same circle and the same bitmap-or-preview-then-compress expression. The only difference is that it wraps the result in an upload coroutine.

The problem is duplication. Two screens hold the same camera setup and fallback rule, and a fix to one would silently miss the other. I want one composable for the circle and one function for the capture, both in the document camera package next to CameraManager and ImageProcessor.

For the preview I am writing SelfiePreviewCircle. It takes the cameraManager, a showPreview flag, an onCameraFailed callback, an optional modifier, and a BoxScope content slot. The slot renders only when the preview is hidden. This keeps each screen in charge of its own fallback text, and the ID-lookup screen passes its existing unavailable/permission Text in unchanged. I thought about passing the message string instead. That would force one text style on both callers, and the slot costs nothing. The circle reads LocalLifecycleOwner itself, so the screens no longer need it. The caller's modifier is applied after the size, clip and background. SelfieCaptureScreen keeps its border and CircleShape imports, so it probably decorates the circle this way. I have to confirm that the border still draws where it did before, now that it comes after the clip. The ID-lookup screen passes no modifier, so it should look exactly as it does now.

For capture I am making captureSelfieJpeg an extension on CameraManager. It calls capturePhoto and hands the compressed JPEG, or null, to a callback. I chose a plain callback over a suspend function because both callers already live in the capturePhoto callback shape. SelfieCaptureScreen launches its own coroutine inside that callback, and turning the call into a suspend function would change threading for no gain. The null case has to survive intact: if neither the still nor the preview frame gives a bitmap, the callback gets null. The ID-lookup screen then sets captureFailed, and the face screen's existing null handling keeps working.

Beyond the two screens, only imports change. In the ID-lookup screen, PreviewView, background, Box, fillMaxSize, CircleShape, clip, AndroidView, LocalLifecycleOwner and ImageProcessor are no longer used there. SelfieCaptureScreen drops its equivalents. An unused fillMaxWidth import in a phone component can go at the same time.

Tests should pin down three things. First, with showPreview false the circle renders the slot content, so the permission and unavailable texts appear as before. Second, captureSelfieJpeg falls back to capturePreviewBitmap when capturePhoto yields no bitmap. Third, it yields null when both are missing. On the ID-lookup screen, a null JPEG should set the capture-failed message and clear isCapturing without calling onSubmit.